The custom functions screen, where users manage the buttons on the editor's bottom bar, has no working implementation today. Opening it should show the current bar buttons in a list. Tapping a button should edit it, dragging should reorder, and the cross should remove it. An "Add" menu entry should open the function dialog for a new command button. When the user leaves the screen, the list should be saved as their bottom bar script, so that a function added here runs from the text editor's bar.

Right now CustomFunctionActivity declares onCreate, onOptionsItemSelected, onCreateOptionsMenu and onPause as native, so there is nothing in Java behind the screen. I'm writing them out. onCreate builds a RecyclerView with a LinearLayoutManager and sets it as the content view. It gets the BottomBarViewModel from a ViewModelProvider, stores it in the `adapter` field, wraps it in app.ui.RecyclerAdapter, and attaches an ItemTouchHelper through ItemTouchCallback with kind 1 so drags and swipes act on that model. I keep the model in a ViewModel rather than building state in the activity, so rotation doesn't lose unsaved edits.

For the menu, onCreateOptionsMenu adds one item under R.id.add_function labelled with R.string.label_add. Selecting it creates a blank COMMAND Shortcut wrapped in a BottomBarItem and shows ListDialogFragment.Z for it. The dialog gets a TaggedCallback of kind 2 owned by the view model. That callback kind also has to be implemented. It relies on BottomBarItem.equals comparing ids, which it also needs. An edited copy keeps its id, so it replaces the original in `items`, and an item that isn't found, meaning a new one, goes on the end. ListDialogFragment's factory, onAttach, onSaveInstanceState and onCreateDialog need real bodies too, as do BottomBarItem's parceling and h(), which serialise the item for the script. Any other menu id falls through to super.

onPause calls super and then adapter.c(). I'm treating c() as the method that writes the list back as the user's bottom bar script, though I should confirm that. The test should add "Shout" through the dialog and check that the list grows by one and shows the row. It then pauses and destroys the screen, opens a file in the editor, taps "Shout" on the bar, and asserts the uppercase result. Finally it deletes the saved bottombar.lua.